The change-password settings screen has drifted out of step with the shared base fragment and with its own click listener, so it no longer fits the rest of the settings pages. The listener needs the fragment to keep a separate show/hide state for each of the three password fields and to expose its storage and view model. The screen also still reacts to an older success signal from its view model. The goal is a screen that builds and behaves as before: a status-bar spacer, working field controls, and cleared inputs after a successful change.

Today ChangePwdFragment keeps dataStorage and changePwdViewModel private. It tracks visibility with a single inputType plus a retryCount. It overrides initStatusBar for the spacer and initView(savedInstanceState) for wiring the widgets. In initEvent it observes changeSuccess with a plain `if (it)`. ChangePwdClickListener now reads fragment.oldPwdEyeState, newPwdEyeState and confirmPwdEyeState. It calls fragment.dataStorage.getRoleInfo(), uses fragment.changePwdViewModel directly and calls fragment.togglePasswordVisibility. None of that works against the current fields. Sibling fragments such as BombAccountFragment are moving to initView() for the status spacer and initWidgets(savedInstanceState) for listeners, so the base class has probably been reshaped that way.

I'll drop private on dataStorage and changePwdViewModel rather than adding accessor methods, because the listener expects plain properties. I'll replace inputType and retryCount with three independent eye-state ints so toggling one field cannot flip another. I'll rename the two lifecycle overrides to match the base class, moving the spacer code to initView() and the widget wiring to initWidgets. The observer switches to changePwdAction. Its value is compared with `it == true`, so a null emission is treated as not-success instead of failing. I still need to check that togglePasswordVisibility exists on the fragment with the signature the listener calls.

A test should pin down three things. A successful changePwdAction clears all three fields and leaves submit disabled. Each eye button toggles only its own field. The spacer takes its height from settingViewModel.pageIndex as before.